The failure callbacks on UsListener get their error category as a bare number: 1 for a failure in the union layer's own init, 2 for a failure reported by the underlying SDK. Nothing in the code says what these numbers mean. Callers and maintainers need the category to be readable and defined in one shared place, while the values reaching listeners keep the same meaning.

Today notifyInitFailed in UnionSDK calls onInitFailed with a literal 1, for failures detected before the channel SDK is involved. The init, login, logout and pay result runnables pass a literal 2 when the underlying SDK reports a failure. The only explanation anywhere is a comment in AfterInitRunnable saying the 2 "comes before the error code and message". A reader of UnionSDK cannot tell what the 1 means, and nothing stops someone from passing a third, inconsistent value.

I'm giving these categories names in UnionErrType under the define package: FS_INIT_ERR for the union-layer init failure and FS_SDK_ERR for failures the SDK passes back. I'm changing every call site together so no literal is left. The constants have to keep the int values 1 and 2, so games that already branch on those numbers see no difference. I'm using int constants rather than an enum so the UsListener signatures stay as they are. A test should check that notifyInitFailed delivers FS_INIT_ERR, -1 and the message unchanged, and that it does nothing when the listener is null.